The category pager fragment and several sibling fragments override lifecycle and menu callbacks under unclear short names (G, O, R, W, l0) and set a field I = true where the superclass call should be. As a result, onCreate, onResume, onViewStateRestored, onOptionsItemSelected and setUserVisibleHint may never be reached through the framework, or may skip the base Fragment's own work. Categories that need reloading may not reload on resume, and the hide-watched menu toggle may not respond. These overrides should use the real AndroidX Fragment callbacks and call through to the superclass properly.

Right now this fragment declares G, O, R, W and l0 with @Override, and in R, W and l0 it sets I = true instead of calling super. I = true probably stands for the "super was called" flag that Fragment checks. Whether these methods are really the callbacks the fragment manager invokes is unclear, and that makes the fragment hard to reason about. Handwritten code elsewhere already uses the normal names, such as super.setUserVisibleHint inside l0 and getUserVisibleHint and isResumed. So the fix is to rename each override to its real callback (onCreate, onOptionsItemSelected, onResume, onViewStateRestored, setUserVisibleHint) and replace each I = true with the matching super call.

Where the super call goes matters. In onResume I call super.onResume() first and then check needsReload. In onViewStateRestored the activity-bar setup and requestReload stay first, and super.onViewStateRestored goes at the end, where the flag was set before. The setUserVisibleHint path is odd. It sets the flag inside the visible-and-resumed branch, and I'm replacing that with super.onResume() to keep the behaviour. That re-runs the base onResume while the fragment is already resumed, which needs a look. The nested list fragment's onViewStateRestored has a comment saying the parent's version is skipped. Once it calls super, the parent list fragment's version will run, so that comment and its intent need checking.

Other fragments use the same pattern and get the same renames: TvShowDetailsFragment, MovieDetailsFragment and MusicSongListFragment. Their internal callers have to follow, for example onMenuItemClick calling O(item), fragment.l0(...), and o0() becoming startPostponedEnterTransition. A test should drive the pager fragment to resumed with needsReload set and check that categories reload. It should also check that selecting hide_watched flips the preference, and that no super-not-called failure is thrown across create, restore and resume.